The logging guards across the app call `Threshold.reachesLimit` with bare numbers like 2 and 3. A reader has to know that 2 means verbose and 3 means debug to tell which messages a given setting lets through. That knowledge lives nowhere near the call sites, and the pairing is easy to get wrong when new log lines are added.

I want every such guard to state its level by the standard Android log level name, so its intent is obvious at a glance. Which messages appear at any threshold should not change.

In this DAO each log statement sits behind a guard such as `Threshold.reachesLimit(2)` or `Threshold.reachesLimit(3)`. The 2s mostly wrap `Log.v` calls, for example the per-table count in `countMovies` and the per-movie trace in `persistMovies`. The 3s mostly wrap `Log.d` calls, such as the movie-count summary, the "persist. liczba=" line and `deleteMovie`. Nothing at the call site explains the numbers. Android's `Log.VERBOSE` and `Log.DEBUG` constants are 2 and 3, so naming them in place of the literals keeps the guard's argument identical. Runtime behaviour is therefore unchanged, and the level becomes readable. `Log` is already used throughout the file, so no new import is needed here.

Two guards do not match their log call. The episode loop in the refresh code checks the DEBUG level but emits `Log.i`. `checkUnlocker` checks the VERBOSE level but also emits `Log.i`. I could "fix" these by switching the guard to `Log.INFO` or the call to `Log.d`/`Log.v`, but that would change which threshold lets those messages through. That is a behavioural change, not a rename. So I keep the numeric value exactly and only write it as the constant with the same value: DEBUG for the former 3, VERBOSE for the former 2. Realigning the mismatched pairs can be a separate decision.

The same literal-to-constant replacement has to happen in every other class that calls `reachesLimit`. That includes the Amazon and barcode-finder searches, `SeasonDAO`, `CurrentMediumList`, `MediumBaseFragment`, `Movie` and `BaseMovieListAdapter`, plus further files beyond those. A project-wide search for `reachesLimit(` followed by a digit is the way to catch them all. Any file that uses the constant must import `android.util.Log`; most already log through it, but each one still needs a look. The signature and internals of `Threshold.reachesLimit` stay as they are. I am not assuming how it compares its argument, only that it receives the same integer as before.

There is little new logic to test. The build should compile, and the project-wide search should come back empty once every call site is converted. If a unit test exists for `Threshold`, it can assert that `reachesLimit(Log.VERBOSE)` and `reachesLimit(Log.DEBUG)` give the same results as the old literals 2 and 3 at a few threshold settings. That pins down that the visible set of messages has not moved.